In the adapter that lists completed purchases, the long Spanish date ("EEEE, dd 'de' MMMM 'de' yyyy" with the first letter capitalised) is built separately for section headers and for purchase rows, so the two copies of the pattern can drift apart. The row path also looks up its date TextView by id every time it binds, unlike the other row views, which are cached in the holder. The date should be formatted in one place, and the row's date view should be held like its siblings. What the user sees should stay the same.

Right now onBindViewHolder handles two kinds of holder. For a CabeceraViewHolder it casts the item to Cabecera, formats getFecha() with a new SimpleDateFormat using the long Spanish pattern, and passes the result through MiCadena.primeraLetraMayuscula. For a CompraViewHolder it does the same formatting inline on mItem.getFecha(). It then calls compraHolder.mView.findViewById(R.id.fecha) and casts to TextView on every bind. Meanwhile mContentView, mContentDescripcion and mPrecio are resolved once in the CompraViewHolder constructor. So the pattern string exists twice, and the row binding does a view lookup that the holder pattern is meant to avoid.

I'll add a private static helper that takes a java.util.Date and returns the capitalised, formatted string, and both branches will call it. That needs the Date import. I'll also add a final mFecha field to CompraViewHolder, set with view.findViewById(R.id.fecha) in the constructor next to the others, and bind through it. I thought about keeping a shared SimpleDateFormat as a static field instead of creating one per call. That class isn't thread-safe, and whether it would pick up a changed default locale isn't clear, so I'll keep creating a new one on each call, as the code does today. That keeps behaviour identical and the change small.

Edge cases: a null date would throw inside format(), the same as before, so nothing changes there. The formatter still uses the default locale, so output is unchanged. The header branch still returns early before the row cast, so the CabeceraViewHolder path is untouched apart from the call. The R.id.fecha view has to exist in the row layout. It must already, since it is looked up today, but if it were missing, mFecha would be null, and the failure would still appear at bind, just as it does with the old lookup. The TextView import stays in use for the fields.

A test should check that a header and a row holding the same Date show exactly the same text, that the text starts with an uppercase letter, and that it matches the pattern for a fixed date under a fixed locale. It should also check that rebinding a recycled holder updates the date text through the cached view.